The biometric availability check currently reports success on devices that have only weak biometrics enrolled. The save and unlock prompts are backed by a cipher, which needs a strong biometric, so those devices get offered a flow that cannot work. Availability should reflect strong biometrics only.

Right now `authenticationStatus` asks `BiometricManager.from(application).canAuthenticate` with `BIOMETRIC_WEAK`. The getter re-queries on every read, so enrolment changes show up immediately, and I want to keep that. The trouble is that the password prompts are tied to a cipher from `cryptoUtil`. Cipher-backed authentication needs a strong (Class 3) biometric. On a device where only face unlock or some other weak method is enrolled, the status says success, and then the prompt probably fails or gets rejected. So the check disagrees with what the prompt can actually do.

The fix is to query `BIOMETRIC_STRONG` in the same spot and update the comment to say why. I don't want to add a fallback to device credential or a non-crypto prompt, because that would change the flow rather than make the status honest. Callers that branch on the status codes (no hardware, none enrolled) probably need a quick look, since weak-only devices will now report a different code instead of success. A test should check that weak-only enrolment gives a non-success status and strong enrolment gives success.